The document fragment refers to the engine's config-info and frame-detection-area structures through names like EV$CONFIG_INFO and EV$FRAME_DETECTION_AREA. The engine package declares these as types nested inside EV, so these references probably do not resolve and the fragment will not build. The fragment should reach the same structures by their proper nested names, with no change to how the frame-detection area or page tracking behaves.

The fragment uses two engine structures. It fetches the frame-detection area from IGetFrameDetectionArea, writes the device density into m_dDeviceDIP and adjusts the margins. When a pageChangeListener is set, it also reads nCurPage from IGetConfig to track the current page. Both types are written with a dollar sign, as if EV$CONFIG_INFO were a top-level class. The engine code, though, treats them as members of EV: the interface message class takes EV.GESTURE_EVENT and EV.MEMO_CMD_DATA. In source the dollar form is not how a nested type is named, so the imports and the two local declarations are the cause of the failure.

I see two options. I could import EV itself and qualify each use, or I could import the nested types directly. I'm importing EV.CONFIG_INFO and EV.FRAME_DETECTION_AREA and using the short names. This keeps the declarations compact and matches how the other callers (ScrollIndicator, ZoomLevelRunnable, PageInfoHandler, DocViewExtFunction, PdfExportAction) are being updated. One thing still needs a look: that no other type called CONFIG_INFO or FRAME_DETECTION_AREA is already imported here. The density scaling and the page comparison stay exactly as they are.

A test should confirm that the fragment compiles. It should also check that, with a page change listener set, a page change still updates currentPage from nCurPage.